The data binding implementation classes compare variable ids and notify property changes using bare integers such as 90, 80, 63, 49 and 39, and they check field ids against a literal 0. These numbers silently go stale whenever the set of bindable names changes and the ids are renumbered. Variables would then stop being set and rebinds would stop firing. The bindings should always match the real ids generated for the app.

Right now ItemScooterDetailsBindingImpl checks `90 == variableId` in setVariable before calling setScooterItem, calls notifyPropertyChanged(90) when the item is set, and in onChangeScooterItem marks mDirtyFlags only when fieldId is 0. The comments next to those checks repeat the same hard-coded numbers. The ids come from the app's generated BR class, which assigns numbers by name. A new or removed bindable name that sorts before scooterItem can shift scooterItem away from 90. If that happens, setVariable returns false and the layout never receives its item, with no compile error to warn about it.

I'll import com.beltavik.app.BR and use BR.scooterItem and BR._all instead of the literals. That ties the code to whatever is generated, rather than keeping a separate constants table that could drift just the same. The "only whole-object changes mark dirty" behaviour stays as it is; only its spelling changes. The same literals also appear in the other binding impls (item ride timer, fare info, ride details, bill details, intro, multi-item slider) and need the same treatment. A test should pin down two things: setVariable(BR.scooterItem, item) returns true and rebinds, and an unrelated id returns false.